The golden scythe's attribute modifiers are written as odd arithmetic, such as "(double) 6 - 0" and "-3 + 0.4". Each needs a comment explaining what it evaluates to. The values should read plainly as the numbers they are, so the code is easier to maintain, with no change in behaviour.

For the mainhand slot, GoldenScytheItem builds an ImmutableMultimap. It keeps the inherited modifiers from super.func_111205_h and then adds two "Tool modifier" entries with ADDITION. One goes on Attributes.field_233823_f_ with the amount "(double) 6 - 0", and the other on field_233825_h_ with "-3 + 0.4". Each has a comment saying what it evaluates to. The expressions hide the intent, and the comments only restate the arithmetic.

I'll write the literals directly: 6 for damage and -2.6 for speed. The constructor takes a double, so the int 6 widens to 6.0. One point to watch is that -3 + 0.4 in floating point rounds to exactly the same double as the literal -2.6, so the two are bit-identical. There is no difference for attack speed. I'll drop the now-pointless comments. GreaterGoldenHammerItem has the same "(double) 15 - 0" pattern, so it gets the same cleanup. A test should check that the mainhand modifiers report 6.0 and about -2.6, with the inherited entries still present.